UserDataShadow declares its family and before/after snapshot maps as holding only non-null values. Real family data can contain null values, so nullable maps from the store or parser do not fit these signatures. The declarations should match the data that is really passed around.

In UserDataShadow, processFamily and importFamily take `family: Map<String, Any>`, the rebase helper takes `before: Map<String, Any>`, and the local `after` in the write path is declared the same way. The `after` value is presumably the state read back after `store.replaceTables(staged, family, db, nowMs, stored)`, and the family itself probably comes from parsing the blob. A parsed family can hold null entries, such as a null column value or a missing field. With non-null value types, callers either cannot pass such a map or must cast it, which hides the nulls. I want the types to say honestly that values can be null.

The narrowest fix is to change only these four declarations to `Map<String, Any?>`. I leave `definition` and `snapshots` as they are. Widening every map in the file would touch more code than needed, and filtering out nulls before the call would quietly drop data. Any code that reads a value out of `family`, `before` or `after` now gets a nullable value. I still need to check those reads compile and handle null without a `!!`. The source of `after` and the callers that supply `family` also need a look so their types line up. A test should import a family that has a null-valued entry and check that it gets through processing and rebase without error and keeps the null.